Across the content UIs, the help-setup code holds the help broker in a local with a leading underscore, `_broker`. Some overrides of `registerHelpId` also use terse parameter names such as `c` or `comp`. This breaks the project's naming conventions and makes the code harder to read. The names should be plain and consistent everywhere, with no change in behaviour.

In OperationBaliseUI the setup method fetches the help broker into a local named `_broker`. It passes that local, along with `contentUI` and the "ui.main.body.db.view.content.data.operationBalise" id, to `registerHelpId`, then calls `prepareUI(this)`. Underscore-prefixed locals go against normal Java naming. The same pattern is repeated in the sibling UIs (RouteUI, SystemObserveUI, TripsUI and others), so fixing a single file would leave things inconsistent. I'll rename the local to `broker` and leave the order alone: the help id is registered before `prepareUI`, and the surrounding comments depend on that.

Renaming the local is safe only if no field or parameter in that method is already called `broker`. That still needs a quick check in each file. Where a `registerHelpId` override uses `c` or `comp`, I'll rename it to `component` at the same time. This is purely cosmetic, so there is no new test to write. The existing UI tests and a clean compile should confirm that help ids still install on the same components.